The app driver misbehaves in two ways. First, a frame only advances views' scrolling, so animations a command starts and that run during drawing, such as a CheckBox's tick, never get past their start; what the driver sees differs from what a screen would show. Second, a swipe is made of moves 4 pixels apart, so on high-density displays the finger moves far slower in dp than a real one, and touch slop and fling speed (both in dp) behave differently. Frames should run drawing-driven animations, and swipes should act the same at any density.

Right now `frame()` walks every root's views and calls `computeScroll` on each. That keeps pagers settling and lists flinging, but drawable animations, like a CheckBox's animated tick, only step forward when the view is really drawn. Since nothing draws, they stay stuck on their first frame. The fix I'm going with is to draw each root once per frame into a throwaway `Picture` recording at the root's width and height. The picture is never used afterward. I prefer that to drawing onto a bitmap-backed Canvas because it skips allocating pixels on every frame while still running the full draw pass, and a full draw pass is what moves the animations along. I'll keep the `computeScroll` pass before the draw. Roots of zero size could be an edge case for `beginRecording` and probably need a check.

The swipe code builds `moves` as the distance divided by 4, with one move every 4 ms. In pixels that is 1 px/ms whatever the density, so on a dense screen the speed in dp is lower. That can land under fling thresholds or cross the touch slop later than it should. Dividing by 4 times the display density from `window.getResources().getDisplayMetrics()` makes each move 4dp, which works out to 1000dp/s on any screen. The moves stay small, so the innermost view that drags sideways still gets the stroke first. The event timing is unchanged.

A test should check that a CheckBox toggled through the driver ends with its tick animation finished. It should also check that a left or right swipe turns a pager page the same way at low and high densities.